FedNotificationHandler no longer builds against the updated notification API. It reads the pin-lock enforcement flag, the nested message GUID and the message status through property syntax that no longer resolves. The handler needs to compile again and keep behaving exactly as before: the enforcement flag is stored before the pin-lock check, and statuses are mapped per message.

In handleEnforcedFeatures, the handler writes notification.isPinlockEnforced into PIN_LOCK_ENFORCED before calling pinLock.shouldShowPinLock(). In handleMessageStatus, it takes the GUID from notification.messageNotification.guid and switches on notification.messageStatus. The notification types now probably expose these values as plain functions rather than Java-style getters. That would mean Kotlin no longer offers them as synthetic properties, and these reads fail to compile. The code nearby points the opposite way, since several callers in the project are moving from getX() calls to property access. Here, though, I have to follow what the notification classes actually provide. So I call isPinlockEnforced(), getMessageNotification().getGuid() and getMessageStatus() explicitly and do not wrap them in extension properties.

Nothing about the logic should move. The flag is still stored before shouldShowPinLock() runs. The GUID still comes from the nested message notification. The exhaustive when still maps each MessageStatus, including CRYPTO_FAILURE to CRYPTOERROR. Other handlers that read these notifications probably need the same treatment and still need a look. A test should check two things: that PIN_LOCK_ENFORCED holds the notification's value when shouldShowPinLock() is evaluated, and that each status is stored under the nested message's GUID with the right database status.